The playlist manager mishandles two cases. When a playlist file exists but cannot be parsed (for example, it holds only "{"), the "not loaded" broadcast carries the wrong status, so receivers can't tell a corrupt file from a missing or stale one. After expanding a playlist, the audio player is told about the source playlist instead of the expanded one, so it reports the wrong name and track count. A broken file should be reported as ERROR_LOADING, and the player should hear of the playlist it will actually play. Tests should cover both cases.

In the load path, a null result produces a BROADCAST_PLAYLIST_NOT_LOADED intent that carries the status name, which separates NOT_FOUND, STALE and ERROR_LOADING. The comment there admits a gap: if the loader finishes in its ERROR state without throwing, the status is still LOADING. A malformed file such as "{" probably takes that route. The fix belongs where the status is decided. After the branch that checks freshness and sets STALE, I add a branch: when playlistLoader.state is Playlist.PlaylistLoader.LoadState.ERROR, the status becomes ERROR_LOADING. I won't special-case LOADING at broadcast time, because that would hide other ways the status could be left unset. Once the status is set properly, the stale comment goes.

In the expand path, AudioService.onPlaylistExpanded is passed sourcePlaylist just before currentPlaylist is replaced with finalPlaylist. The service should get finalPlaylist, since that is what it will play. Only the argument and the comment change. The call still runs before the replacement.

For tests, I extend the existing test of missing, stale and unnamed files. It writes "{" to broken.playlist through openFileOutput, starts a load, and expects BROADCAST_PLAYLIST_NOT_LOADED with status ERROR_LOADING. This runs between the stale case and the empty-name case, so it doesn't disturb the existing order of broadcasts. In the expansion test I read ShadowLog for the "AudioService" tag and check that the first message names the expanded playlist with files.length tracks. That assumes AudioService logs the expansion in that exact format, which I should confirm in the service before relying on it. Context, ShadowLog and OutputStream need imports.